The RGB 555 pixel converter is still built from the old stream and bounds types, even though the pixelunpack converters are moving to image-source and format-factory inputs. Its constructor should match the sibling converters, so every unpacker can be constructed and wired the same way.

Rgb555Converter is a thin subclass of Uint16Unpacker. Its constructor takes an ImageStream from the fonts package and a Bounds from the geometry package, then forwards them with the PixelBuffer to super. Uint16Unpacker, and the other converters in the package (Rgb565Converter, LuminanceConverter, GrayscaleToRgbConverter, PaletteIndexConverter), are being moved to an ImageSource plus a FormatFactory. So this constructor either won't compile against the new superclass or leaves the family inconsistent. The fix is to change the parameter types to ImageSource and FormatFactory. The FormatFactory import replaces the two old imports. ImageSource needs no import, since it sits in the same package. I'm keeping the parameter names stream and bounds, like the siblings do, to keep the change minimal.

The conversion logic itself stays as it is. Any code that constructs Rgb555Converter still needs checking and updating to pass the new types. A test should build the converter from an ImageSource and a FormatFactory and check that known 555 pixels still unpack to the same RGB values.